The splash-timing test in StartTest is fragile. It stamps the end of the data step itself and assumes the splash read its clock within a few milliseconds of that moment. When the test thread lags, the assertion can fail even though the splash held for its full 1.5 seconds. The test should check only that wall time and looper time together reach 1.5 seconds.

Right now the coroutine that waits on `updateCompleted.first()` records `System.currentTimeMillis()` into `dataDone`. The test then computes `leftToWait = 1500 - (dataDone - created)` and asserts that the uptime clock advances by at least `leftToWait - 20` before onboarding starts. That works only if the test's stamp lands close to the splash's own reading. But the coroutine resumes during a looper `idle()` inside a polling loop that also sleeps 10 ms per turn, and more wall time passes before `clock` is read. So the 20 ms tolerance rests on a timing assumption the test does not control.

I would rather not guess when the splash looked at its clock. The splash counts wall time up to the data step's end and posts the rest on the looper's clock. So the invariant is that wall time elapsed since `created` plus looper time until onboarding starts is at least 1500, keeping the same 20 ms slack. `dataDone` becomes a plain boolean used only to end the polling loop. `waited` is measured just before `clock` is read, so no wall time between the data step's end and that read goes uncounted. The 10-second guard and `launchStarted(OnBoardingActivity)` stay as they are.